The quote adapters name the bound row parameter of convert with a single letter, s. That hides what the value is, and it is easy to confuse with a string while reading. The row parameter should carry a descriptive name, the same in every quote adapter, so the binding code is clearer to read and maintain. Nothing about behaviour should change.

In QuoteNotSupplierAdapter, convert receives a NotQuotedPartsBean called s. It sets text_name and oe_number from the bean and sets num to a "需求数量:" label plus the count. It also maps quality "1", "2" and "3" to a pinzhoi label and clears that label for any other value. The same one-letter name appears in the other quote adapters, QuotePartsFirstAdapter, QuotePartsLastAdapter and QuoteSupplierFirstAdapter, so I rename it to item everywhere instead of choosing a different name for each bean type. Item also matches the parameter name BaseQuickAdapter users usually expect.

This is a pure rename. The quality comparisons, the null assumption on quality, and every setText target stay exactly as they are. In the other adapters, each use of the parameter has to move over too, including those inside anonymous click and check listeners, where the captured final parameter is read later. The remaining adapters still need a look for any leftover s. Compiling plus one pass over the screens should be enough to confirm that binding output is unchanged.